The alarm and timer screens build their remembered state (the alarm switch, the picked hour and minute, a pending switch change, the selected tab, and the timer's hours and minutes) through a class called `wr8`. It takes a byte selector to decide which initial value to produce. The name says nothing about what the class does, so anyone reading these screens has to look up the class to learn what these calls produce. The class should carry a name that describes its role as the initializer for saveable screen state. Behaviour should stay exactly as it is.

Each screen in AlarmScreens follows the same pattern. It reads a cached object with `composer.O()`. If that equals the `nb1.a` empty marker, it creates a new `wr8` with a byte selector and stores it with `composer.i0`. It then passes it as a `Function0` to `elf.A` with an empty inputs array, and casts the result to `v48` or `wd7`. The selectors in use here are 5 for the tab, 6 to 9 for the alarm switch, hour, minute and pending switch, and 10 and 11 for the timer's hours and minutes. The class's own doc comment already lists what each selector means. Only the name `wr8` is unclear. That is what makes these call sites hard to read.

I am renaming the class itself rather than wrapping it or adding a second, well-named class that delegates to it. A wrapper would leave two names for one thing. The class is small, and its only job is mapping a selector to an initial value, so a direct rename is the cleanest fix. I considered replacing the byte selector with separate named factories, but that would change how each call site works. It is a bigger step than this clean-up needs. The constructor keeps its single `byte selector` parameter. Every call site passes the same byte values and keeps the same `Function0` cast, so composition caching and the values `elf.A` restores stay the same.

Beyond the class file and the seven call sites in this file, I still need to search the project for any other `wr8` references, such as other screens, reflection, or keep rules. A missed one would fail to compile, or break at runtime if the name is used by string. No new test is needed for behaviour. The existing screen tests, or a quick check that each selector yields the same initial value as before, should pin down that nothing changed.